Calling toString on an ExecutionStateChangedEvent has a side effect: it reorders the list of execution statuses that getExecutionContextExecutionStatuses returns. Logging or debugging an event therefore changes the order callers see. Printing the event should leave the event's data untouched.

Right now toString sorts execContextexecStatuses in place with COMP and then concatenates it into the string. The existing comment even admits it: printing the event reorders the list that getExecutionContextExecutionStatuses hands out. Any caller that depends on the original order, or is iterating that list, sees a different order just because something logged the event. That is surprising behaviour for a method that should only format.

My fix is to copy the statuses into a new ArrayList, sort the copy with COMP, and print that. The output keeps its deterministic order and the field is never touched. I also considered sorting once when the event is built, but that would change the order the getter returns, which is exactly what I want to avoid. An empty list is fine to copy. I will rewrite the comment and make sure List and ArrayList are imported. A test should call toString and then assert that getExecutionContextExecutionStatuses still returns the same order as before.